The TempActivity tests set up WhatsApp status fixtures inconsistently. Some tests name the statuses folder by its full path to create it, then switch to a `statuses` field for later files. That field is only a path that setUp never creates, so it works only if an earlier line in the same test happened to create the folder. The same path and the same 300×200 JPEG setup are also repeated in many tests. I want one reliable way to reach a status folder that is guaranteed to exist, and one shared way to add the standard photo. Test behaviour should stay the same.

Right now setUp resets the file provider, turns off invalid image data in the host BitmapFactory, and assigns `statuses` to a File under external storage at "WhatsApp/Media/.Statuses". It does not create that directory. Each test that needs the folder calls `Fixtures.folder("WhatsApp/Media/.Statuses")` inline for its first fixture, then uses the `statuses` field for the rest. The photo and video listing tests depend on that order. If someone reorders those lines, or writes a new test that uses `statuses` first, the write goes into a folder that does not exist, and the failure points at the fixture code rather than the real cause.

The simplest fix would be to call `Fixtures.folder` in setUp and keep the field. I can't do that. The last test checks that opening "Videos" finishes with a toast when the folder is missing, and again when it exists but is empty. If setUp created the folder, the "missing" half would never see a missing folder. So creation has to stay inside each test, and it has to happen at the point of use.

I'll drop the field and add a private static `statuses()` that returns `Fixtures.folder("WhatsApp/Media/.Statuses")`. Every use then creates the folder, or reuses it, and hands back the File, so the ordering trap goes away. That relies on `Fixtures.folder` being idempotent. The tests already call `Fixtures.folder` and then write into the same path through the field, so it probably behaves like mkdirs and returns the directory. I still need to check that a second call on an existing folder does not throw or clear its contents, because several tests will now call it three times in a row. It can be static because it touches nothing on the instance.

Five tests repeat the same JPEG: "a.jpg", JPEG, 300 by 200, in the statuses folder. I'll put that into a private static `photo()` that throws IOException, which means importing `java.io.IOException`. I'll only fold in that one exact image. The PNG in the thumbnail test has a different name, format and size, so it stays an explicit `Fixtures.image` call on `statuses()`. The video fixtures use varying names and contents, and some tests keep the returned File, so those become `Fixtures.file(statuses(), …)` with no further helper.

In the missing-or-empty test, the bare `Fixtures.folder(...)` line that creates the empty folder becomes a bare `statuses()` call. It reads a little oddly, since only the side effect matters, but it keeps the path in one place. The earlier "missing" half of that test still must not touch `statuses()`, and I'll keep it that way.

None of the assertions change. Row counts, saved JPEG contents, byte-for-byte video copies, share intents, the interstitial counter logic, and the touch previews all stay exactly as they are. If the suite passes unchanged after this, that confirms the helpers produce the same fixtures the inline calls did. The one behaviour worth keeping an eye on is the toast-and-finish test. It must still fail if the activity doesn't finish when the folder is absent, which shows that setUp is still not creating the folder behind its back.